The icon placement code in ImageObject is hard to read. Its locals have names like useWidthIW, xCoordImgWDest2, posIconW2, yOffsett and yOffsetDest2, and one of them is a pure copy of another. IconObject does the same job with differently named variables. I want clear, consistent names across both drawing classes so the geometry can be followed and maintained. The drawn result must not change at all.

Right now ImageObject builds destRectIconW from a 55-unit icon width, stored in useWidthIW. It computes xCoordImgWDest2 as width/2 + xOffset - useWidthIW/2 and then copies it straight into posIconW2. It also declares yOffsett as an int cast of the literal 20 and adds that to yOffset to get yOffsetDest2. The rectangle is built from posIconW2, useWidthIW and yOffsetDest2, less txOffst and the extra 5 on the left, then scaled by modX and modY. The height comes from image.getHeight()*useWidthIW/image.getWidth(). Nothing is broken. The names just hide what is going on, and the redundant copy plus the needless cast make it look like something subtle is happening.

I'll rename the locals to iconWidth, iconX, offsetY and iconY, drop the posIconW2 alias, and write 20 without the cast. I'm also renaming wIW to iconWidth in IconObject, whose sy calculation already uses offsetY, so both classes read alike. Every expression keeps the same operand order and integer division, including height-then-multiply-then-divide, so rounding can't drift. The txOffst adjustment is left alone. A test should check that destRectIconW, and IconObject's rectIconWDst, come out unchanged for a few widths, offsets and modX/modY values, including a case where width is below 320.